GeneralWorker writes its processing header into the JTextArea, `jta`, from whatever thread it happens to run on. In a SwingWorker that is usually a background thread, which breaks Swing's threading rules. The header has to reach the text area on the event dispatch thread, with its content unchanged.

Right now, when `jta` is non-null, the worker selects all the text, replaces it with the banner built from `schemaName.toUpperCase()`, and appends "Please wait. Processing started." Every one of these calls goes straight to the component. If this runs in `doInBackground`, a background thread is touching Swing state, which can race with painting or user edits. I'll put those statements in a Runnable. If we are already on the EDT it runs directly. Otherwise it goes through `SwingUtilities.invokeAndWait`. I'm choosing that over `invokeLater` so the header is in place before any later output is appended, which keeps the existing ordering and the overwrite-then-append behaviour.

The edge cases are about waiting. If `invokeAndWait` is interrupted, probably because of cancellation, I restore the interrupt flag so the checks that follow still stop the work as they do today. The enclosing method probably also needs to handle or declare the InvocationTargetException that `invokeAndWait` can throw, and that still needs a look. A test should run the worker off the EDT and assert that the banner text, upper-cased schema included, ends up in `jta` exactly as before.